Reading camera frames from the shared memory source leaks file handles. When opening the frame channel fails, the handler schedules a retry but leaves the input stream and the ParcelFileDescriptor open. When reading fails, it only logs the error and never reschedules. Each cycle should release its descriptor and stream on every path. After a read error, frame reading should recover while the process is still running.

At present, handleMessage in FrameReadHandler gets a ParcelFileDescriptor and wraps it in dataProcess.memFi as a FileInputStream, then takes fcin from its channel. If anything in that setup throws, it prints the stack trace and calls sendEmptyMessageDelayed(0, 1000) to retry. Neither memFi nor pfd is closed, so every failed attempt probably leaks a descriptor. In the main read block the catch only logs the error and the mBinder value. Nothing closes the stream and nothing reschedules, so reading stops for good.

I'll add one private helper that closes memFi if it is non-null, then closes pfd. Each close goes in its own try/catch so a failure on the first one doesn't skip the second. I'll call it in the setup catch before the retry, and in a finally on the read block so both success and error release resources. The read catch will also reschedule with the same one-second delay, but only when dataProcess.isRun is true, so a stopped process doesn't keep polling. Closing memFi should also close its channel.

One edge case still needs a look: memFi may still point at the previous iteration's stream if the new one failed to open. A test should check that pfd is closed on both paths and that a read error retries only while isRun holds.